On the login screen the masking and the show/hide toggle apply to the phone number field, not the password field. The phone number shows as dots and cannot be read, while the password stays in plain text. The masking should start on the password field, and the toggle should flip that field between hidden and visible, with the cursor returned to the end of the text. The screen's code also relies on unclear one-letter names for data-binding callbacks and status-bar calls. These should read as what they are, in line with the other screens in this package.

In initData the screen sets PasswordTransformationMethod on binding.phoneEdit and registers a callback on viewModel.passwordState.passwordSwitch. Each time that observable changes, the callback checks whether phoneEdit currently holds the HideReturnsTransformationMethod singleton and swaps it for the other one. It then moves the selection to the end of phoneEdit's text when getText is not null. The class comment and the inline comment both describe this. So the wrong field is wired by intent, not by accident in a single spot. Every reference points at phoneEdit, and the password field is never masked.

The fix is to point every one of those references at binding.passwordEdit: the initial masking, both branches of the swap, and the cursor reset. The comments need the same correction so they stop describing the phone field. I keep the toggle logic as it is. It reads the field's current transformation method and flips it, and the identity comparison works because both methods are singletons. I also keep the null check on getText and the Selection.setSelection call to the end. The only change is the field they act on. passwordEdit probably exists in the login layout, but I still need to confirm it is a binding field before relying on it.

The same pass replaces the unclear names. The callback base becomes Observable.OnPropertyChangedCallback with onPropertyChanged. The status-bar calls become ImmersionBar.with(this).statusBarDarkFont(true).keyboardEnable(true).init(), and ImmersionBar.with(this).destroy() in onDestroy. These depend on changes elsewhere that have to land together. The base class method becomes getBindingVariable, so every subclass override has to follow; the feedback, balance and collection screens already do, and any other subclass still needs a check. The view model's passwordSwitch field becomes visible, and the class comment should name it. getBindingVariable keeps returning 3.

One edge case: the callback fires on any property change of visible and simply flips the field. It does not read the observable's value. Masked and unmasked therefore stay paired with the field's own state, and the starting state is masked because initData sets it before the callback is registered. A null getText still skips the cursor move.

A test should check that passwordEdit is masked right after initData, and that phoneEdit stays unmasked. After one change of passwordState.visible, passwordEdit should carry HideReturnsTransformationMethod with the selection at the end of its text. A second change should put PasswordTransformationMethod back. phoneEdit's transformation method should not change at any point. A compile check across the package also matters, since the renamed base method and view model field break any caller that is missed.